When a station in the FM list is tapped, the radio can skip sending the tune command or resend one it doesn't need. This happens because the check looks at the last tapped entry, not at what the speaker is actually playing. Tapping a frequency should retune only when it differs from the speaker's current frequency. Also, when the speaker reports a frequency, the dial settling there should not send anything back.

In the list click handler, the guard compares `hz != clickedHZ`. That is a reference comparison between Strings, so it compares identity, not value. It is also against the last tapped entry instead of the frequency the speaker is on. If the speaker was tuned some other way, such as the dial or a device-side change, tapping the previously clicked entry again may do nothing. I'll switch to `!hz.equals(currentFreq)`. `hz` is already checked as not blank, so calling `equals` on it is fine. `clickedHZ` is still recorded as before.

When the device's FM status packet arrives, I'll set `preFreq` to the reported frequency (`fmF + ""`). Then when the dial animates to that value, the code that compares against `preFreq` sees no change and sends no command back. That code probably lives in the dial-stop handling, and I still need to check it.

The formats have to line up. `fmF + ""` gives strings like "98.5", so the list entries and `currentFreq` need the same formatting, or `equals` will never match. A test should pin down three things: tapping the current frequency sends nothing, tapping a different one sends 0x80, and a status packet doesn't make the dial echo a tune command.